The barcode scan command launches the scanner through an opaque helper, `k_2.c(activity, 200)`, whose meaning is unclear from its name. I want the scan launched through the scanner library's public, readable entry point, with the same request code. The command should keep returning its success result and registering for the callback as it does now.

Today `execute` in `CMDbarcodeScan` stores the callback id, calls `k_2.c(host.getActivity(), 200)`, registers itself and returns `buildResult(true, null)`. The call passes the activity and a request code of 200, but nothing about `k_2` or `c` says what it does. That makes the scan path hard to read and fragile to maintain. The zxing integration library offers `IntentIntegrator`, which states the intent plainly. I'll build one on the host activity, set request code 200 and call `initiateScan()`.

I keep 200 as the request code. The result handling elsewhere in the class, which I still need to check, probably matches on it, so a different code would silently drop results. The import has to switch to `com.google.zxing.integration.android.IntentIntegrator`. The build dependency must provide that class, so that needs a look too. A test should confirm that a scan starts an activity for result with code 200 and that the registered callback still fires with the scanned text.